The OBD connection state model no longer matches the connection-state object it depends on. That object now reports connectivity through a general "connected" query and takes listeners through add/remove methods. The older OBD-specific query and the register/unregister calls are gone. Until the model is brought in line, it won't compile. Once it builds, it has to keep reporting OBD connect and disconnect changes to observers exactly as it does today.

Right now ObdConnectionStateModelImpl reads `isObdConnected()` from `connectionService.getDiagnosisState().getConnectionState()` in three places: the setupRequiredModel observer, the blacklistNotificationModel observer, and `triggerOnConnectionChanged()`. That last one compares the fresh value with the cached `obdConnected` field to work out whether anything changed. During setup it hooks `connectionListener` with `unregister` followed by `register`, so the listener never ends up attached twice. The connection-state class has moved to a generic `isConnected()` and `addListener`/`removeListener`, so every one of these call sites is broken. I'm swapping each one straight across and leaving the logic around them alone. I'm not adding a wrapper or adapter that recreates the old names. That would only hide the API change, and the new names say the same thing.

The main thing I need to check is whether `isConnected()` really means what `isObdConnected()` meant. If it now means something looser, like the transport link being up before the OBD session is ready, then the setup-required and blacklist paths and the change detection would fire too early. I still need to look at the connection-state class to confirm that. I also have to keep the remove-then-add order. If `removeListener` on a listener that was never added behaves differently from the old `unregister`, the first setup could throw or double-register. Other callers of the old methods probably need the same update. A test should switch the state from disconnected to connected and back, and assert that observers are notified exactly once per transition. It should also check that running setup twice still leaves one listener attached.